The vehicle modification record list misbehaves when loading fails. A failed or skipped load-more skips a page on the next attempt. The refresh or load-more spinner can stay stuck when no request is sent. After a refresh clears the data, the list can still show old rows. Loading should recover cleanly.

Today the request runs only inside an if guard, and there is no else, so when the guard fails, xl_list never gets stopRefresh or stopLoadMore and the spinner hangs. For load-more, page has probably been incremented before the call. Neither the error Consumer nor a response whose code is not "0" rolls it back, so the next pull asks for the page after the one that failed. On page 1, alllist.clear() runs without telling the adapter. If the response then carries no data, which the existing comment says leaves the adapter alone, the adapter keeps drawing rows from a list that is now empty.

I keep the existing page == 1 split. On load-more I decrement page in three cases: non-"0" code, throwable, or the guard failing. I notify the adapter right after the clear, if it exists. Tests should pin down that a failed load-more retries the same page, and that the spinner stops when the guard fails.